Searching by name in the pile-phone list, or by free text in the typed list search, breaks or returns wrong results when the query holds spaces, ampersands, equals signs or Chinese characters. The text is pasted raw into the POST body. Any query the user types should reach the server intact.

Right now the two search methods in TwentyService build a form-style POST body by plain string concatenation. The pile-phone search appends searchContent after "&search.name=", and the typed list search appends it after "&search.searchContent=" when it is non-empty, and neither is escaped. An "&" in the query starts a new parameter, "=" or "+" gets misread, and non-ASCII text depends on whatever HttpM.doPost does with raw characters. That is why these searches misbehave. The fix is to percent-encode only the user-supplied value through an encode helper and leave the rest of the body as it is. The sessionId, ids, page and rows are ours, not user input, so they stay unencoded.

I want UTF-8 to match MessageSearchResultActivity, which uses URLEncoder.encode(searchInfo, "UTF-8") for splitContent. The helper should catch the checked UnsupportedEncodingException so callers don't change, and it should probably handle null. The empty-string check in the typed search keeps working because it runs on the raw value. A test should check that "a&b c" and Chinese text come out as a single encoded parameter.